The ship-trade screens are hard to read. In the edit screen, a local `List<File>` is named `photolist`, which differs only by case from the `photoList` field it is built from. The radio-group callback takes a bare `i`. The other ship-trade screens still have redundant `findViewById` casts and `PostRequest` casts or temporaries. The code should be tidied without changing behaviour, so that it is easier to maintain.

In the submit path of the edit activity, I loop over `photoList`. Entries not starting with "http" become `File` objects in a local list called `photolist`, and that list is passed to `addFileParams("files", ...)`. Remote entries are looked up in the adapter's `getInputStreamHashMap()` and sent as streams. The local name differs from the field only by case, so a reader can easily confuse the two. I'll rename the local to `files`, which also matches the form-field name it is uploaded under, and update its two uses. I won't rename the field, because other code in the class probably uses it and that would widen the change. Likewise, in `onCheckedChanged(RadioGroup, int)` I'll rename the parameter to `checkedId`, since the switch compares it to radio IDs.

Alongside this, the sibling ship-trade files drop the casts on `findViewById`, which is generic now. They also drop the `PostRequest` cast or temporary around `EasyHttp.post(...).params(...)` and its unused import, which probably relies on `params` returning the request type. Nothing here should change behaviour. The check is that everything compiles, and that publishing a trade with both local and remote photos still sends both, with the "船名" label switching on the radio buttons as before.